The conversation screen only hears a hand-picked subset of what message rows can report. Screenshot taps, screenshot requests, review requests, action clicks and send-status changes never reach it. The conversation list contract should cover every message action, so no row event is silently dropped.

Today ConversationListener declares its own copies of a few row callbacks: onImageClicked, onLinkClicked, onAttachmentClicked and onCreateMessageContextMenu. MessageListener, the general interface for user actions, is separate and typed against the older message classes. Implementers of the list contract are therefore never required to handle the rest of MessageListener. The cleanest fix is to make ConversationListener extend MessageListener and delete the duplicate declarations, rather than copying each missing method across by hand. BaseMessageRenderer.Listener gets the same treatment so the rows and the list agree. For this to type-check, MessageListener's parameters must move to the classes the list already uses: CidEnergyQuaternion, AdminImageAttachmentMessageDM, UserMessageState, DiscRotorsDesignated and WhileEpilogRecovered.

onImageClicked disappears from the list contract. Its callers probably need to move to onAttachmentClicked, and I have to check them. The two onOptionSelected methods have different parameter lists, so they stay distinct overloads. ConversationMessagesAdapter must forward each newly required method to its listener, guarded when that listener is null, and route onCreateMessageContextMenu to onPopulateContextMenu. ConversationActivity must implement all of them as well. Tests should check that each adapter callback reaches the listener, and that nothing fails when no listener is set.